On the Vivo permission guide, simple (first-run) mode misbehaves. Coming back from the section that pendingPage value 12 marks does not refresh the overlay and notification states or reveal the other sections. The stored settings object probably stays unset, so the first-run preference may never be cleared. The help link should also open the same way as on the other permission pages.

Right now onCreate reads simpleMode from a throwaway AppPrefs instance and never stores it in the activity's settings field. The other vendor pages need the same fix, and Huawei shows why it matters: its cleanup clears the init flag only when settings is non-null and simpleMode is true. If the Vivo page has a similar guard, which I still need to check, that reset never fires. I will assign the instance to settings in the same expression that reads isInitPermisionSettings, so the mode is still read once and stays fixed. In onResume the simple-mode branch checks pendingPage == 2. I believe the onClick that leaves for that section sets 12, so that branch never runs. I will switch the check to 12 and keep 15 as is, and I need to confirm that onClick really sets 12. I will also update the comment so 12 moves out of the list of values that leave the views unchanged.

The help link moves from WebViewActivity.open to startWithShare with the same arguments, matching PermissionActivity and the widget fragment. I still need to confirm the parameter order there. A test should set pendingPage to 12 in simple mode and check that onResume refreshes the overlay and notification states and reveals the other sections. It should also check that a value of 2 now leaves the views unchanged.